AppStartTest finds the most recent analytics event on its own. It pulls the full tracked-event list from the Sensors SDK and indexes the final entry itself. SensorsEventsTest already has exactly this "last event" lookup. The duplicated logic means two places to fix if the way tracked events are read ever changes. The startup test should rely on the one shared lookup so both tests read events the same way.

Right now the privacy-agreement test in AppStartTest calls SensorsDataAPI.sharedInstance().getTrackedEvents(). It takes reports.get(reports.size() - 1) and checks that the empty-named property under "properties" equals AgreementReporter.ActionType.ACTION_TWO. SensorsEventsTest.last() does the same thing: it fetches the tracked events and returns the final element. But last() is package-private, and SensorsEventsTest lives in the package named unnamed. AppStartTest sits elsewhere, probably in com.quavafen.stepaward judging by its imports, so it cannot reach last() and had to copy it.

I'll make last() public and add a short comment saying it returns the last event the Sensors replacement kept. Then AppStartTest can import unnamed.SensorsEventsTest and call last() directly. That lets me drop the SensorsDataAPI, JSONObject and List imports it no longer needs. I prefer this to moving the helper into a new utility class, because the helper already exists and widening its visibility is the smallest change. The behaviour stays the same: an empty event list still throws from get(-1), as it did before. The test should still pin down the ACTION_TWO value for the most recent event after the protocol is accepted.